Creating a VideoController from the video SDK currently changes the player library's shared default configuration. Once that happens, every other player built on the defaults inherits the SDK's remote-config choices, such as cellular/DRM-key caching, crash reporting and debug logging. A toolbox should configure only its own players. Other players should keep the library's untouched defaults, and a test should guard this.

In the VideoController setup, after injection and grabbing the Snoopy manager, the code takes PlayerConfig.DEFAULT and writes to it directly. It sets debugLogging from isRetainBackBufferEnabled, allowCellular from isCacheDrmKeysEnabled, crashReportingEnabled from isYcrashEnabled, and possibly more fields after those. DEFAULT is a shared instance, so this mutates global state. Any player created later from the player library alone picks up whatever the feature manager's remote config said. The fix is to build a fresh PlayerConfig for the controller and set the same fields on that copy. Copying DEFAULT field by field is another option. I take a plain new PlayerConfig() because the controller overwrites each field it cares about anyway. I still need to check that the no-arg constructor yields the same baseline values DEFAULT has for the fields the controller does not assign. I also need to check that nothing downstream reads PlayerConfig.DEFAULT expecting the SDK's values.

The test in YVideoSdkStartTest initialises YVideoSdk with a Robolectric application, creates a VideoController via newInstance, then asserts PlayerConfig.DEFAULT.allowCellular is still false. The SDK's remote config caches DRM keys by default, and that flag maps onto allowCellular. Before the fix, the assertion would therefore flip to true.